The notifications screen has three faults. Once the activity feed has loaded more than a page, scrolling to its loading row does not reliably add the next page at the end of the list: the list can redraw the wrong rows or not show new ones. The same reload can also be queued again and again. And when the open screen is reused for a new intent asking for the activity tab, it stays on the old tab. Each case should behave correctly.

Paging in the feed is driven by refreshCallback. It compares the reported UUID with lastUuid, but lastUuid is never assigned, so it stays null and every report counts as new. Each bind of the loading row probably enqueues another ActivityReloadTask from the same timeline. The fix is to store the UUID when it differs, so a repeated report of the same UUID is ignored, as the field name suggests. I will also update the comment to say this.

When a longer list comes back, the code calls notifyItemRangeChanged(size - oldSize, size). That uses a start equal to the number of new items and a count equal to the whole list, which does not match what actually changed. What changed is this: the old loading row, if there was one, now holds the first new item, and every row after it is new. So before setItems I read the adapter's row count. Then I report oldRows - oldSize rows as changed starting at oldSize. That is the loading row, or nothing if there was none. Everything from oldRows up to the new item count I report as inserted. The first load and lists that did not grow still use notifyDataSetChanged.

For the tab, onNewIntent calls showRequestedTab without setIntent. showRequestedTab probably reads getIntent(), so it sees the old extras. Calling setIntent first fixes that. Tests should cover reusing the screen with the activities extra and landing on tab 1. They should also cover a feed longer than a page: when it grows, a single insert is reported right after the old loading row, and the last new row can be scrolled to and bound.